The picture-selection screen calls its file and toast helpers through short, unclear names (a class called `o`, and `ToastUtils.d`, `e_3`, `a`, `b`). These are not the utility library's documented public API, so the code is hard to read and may not build against the library as declared.

The screen should use the library's plainly named calls and behave exactly as it does now. It should drop media whose file no longer exists, warn when fewer than two images are picked, and show a centered warning when a thirteenth pick is attempted.

Right now the screen loads media with `MediaLoader.loadMedia(mContext, 1)`. It walks the list and turns each path into a `File` with `o.m`. If `o.t` says the file is not there, it removes the entry and steps the index back. On confirm it calls `ToastUtils.d` with a message when `mShowVideoBeans.size() < 2`. When `mShowVideoBeans.size() > 11` it takes `ToastUtils.e_3`, calls `a(Gravity.CENTER, 0, 0)` on it, and then calls `ToastUtils.b(text, 0, toastUtils)`. I can't tell what these names mean from the code itself. They read as the library's path-to-file, file-exists, short-toast and default-toast-maker calls, so that is the meaning I keep.

I'll switch each call to its named equivalent. `o.m` becomes `FileUtils.getFileByPath`, `o.t` becomes `FileUtils.isFileExists`, and `ToastUtils.d` becomes `ToastUtils.showShort`. The limit toast becomes `ToastUtils.getDefaultMaker()`, then `setGravity(Gravity.CENTER, 0, 0)`, then `show(...)`. I keep the maker-based form there and don't fold it into `showShort`, because the toast has to stay centered. The `0` passed to `b` probably meant a short duration, and the maker's `show` is probably short by default too, but I should check that against the library.

The filtering loop stays as it is, including the index step-back. Without it, when two missing files sit next to each other, the second would be skipped. `getFileByPath` probably returns null for a blank path, and `isFileExists` probably treats null as missing, which matches the current removal behavior. The checks on size under two and size over eleven do not change.

The same short names show up elsewhere and need the same treatment. The video selection screen has the same file filtering and several `ToastUtils.d` calls. The video player has `e_3`/`a`/`b` and `c.d()` from the video player library. The history fragment uses `o`, `w`, `i0` and `d0`. Other callers still need a look.

A test should check four things. A missing file is removed, including two missing files in a row. Confirming with zero or one image shows the toast and does not finish the screen. With twelve selected, a further tap shows the centered toast and adds nothing. The project should build cleanly against the declared utility library version.